In the order list screen, a pull-to-refresh clears the stored orders, but the list on screen keeps showing the old rows until the server answers, and stays stale if the request fails. Also, when a load-more request gets an unsuccessful response, the page counter stays advanced and the footer spinner never finishes. Both should be fixed.

The refresh path sets currPage to 1 and calls datas.clear() before the request is sent; the comment there says the list stays empty if the request fails. The adapter is never told about the clear, though, so the ListView or RecyclerView keeps drawing the old rows. That breaks the adapter contract and can crash when the user scrolls over positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear, before loadingDialog.show(), so the view matches the data at once.

In the footer (load-more) callback, the success branch ends with mRefreshView.onFooterRefreshComplete(...), but the outer check has no else. When the server response is not successful, nothing undoes the page increment or ends the footer. I'll add an else that decrements currPage and calls onFooterRefreshComplete(false), so the footer stops and the next pull asks for the same page again. The onError path probably needs the same check. A test should confirm that a failed load-more leaves currPage unchanged and the footer finished, and that a refresh empties the visible list right away.